The price, HTML-stripping, parameter-building and empty-view helpers sit in a class named after app-install checking, and callers depend on that misleading name. I want these shared helpers moved to a general-purpose utility class, with every caller updated, so the code is easier to find and read.

Today ProductItemHorizontalView formats its price with AppInstallUtils.formatPrice. Other screens call the same class for unrelated jobs: stripping message content, building key-value request strings, creating empty views and the install check in MainActivity. The name says nothing about most of these. Some callers also use vague names like formatContent, buildParam, buildKeyValueString and buildMapString. I'm folding all of this into AppUtils in app.util. Where a method's name doesn't say what it does, I'm renaming it to something descriptive: stripHtmlTags, appendKeyValue, joinKeyValues.

In this file the job is small. I swap the import and call AppUtils.formatPrice, and the tag-list handling stays as it is. Every other caller moves in the same pass, including files not covered here. Any place still importing the old class needs a look. A test should check that AppUtils.formatPrice gives the same output the old helper did for the same price strings.